The bus list screen no longer builds against the rest of the app. Shared classes now live under clear package names (base, network, utils), networking goes through the standard Retrofit types, and the base activity's hooks and toolbar helpers have new names. This screen still points at the old, unclear packages and method names. Its error path is also wrong: it reads the response body and shows that object's hash code as if it were an error code. The screen should compile against the current base classes, load routes as before, and report the real HTTP status when a request fails.

Today the route list is loaded in fetchRoutes by calling apiService.getRoutes(fromCity, toCity, date) and passing an anonymous callback to a method named w. The callback type is d_2, its methods are a and b, the call and response types are b_2 and b0_2, and the body is read with response.a(). These names are unclear on their own, but their shape matches Retrofit's Call, Response and Callback exactly. The base activity, API client and utilities are imported from k9, p9 and q9. Other activities in the project already import retrofit2 types, base.BaseActivity, network.ApiClient/ApiService and utils.AppLogger/AppUtils, so this file is now out of step and will not compile.

The fix is mostly mechanical, but it must be exact. The anonymous class must implement Callback with onResponse and onFailure, because @Override forces the names to match the interface. The request is started with enqueue, and the body comes from response.body(). I considered keeping local wrappers that keep the old names, but the sibling activities use the Retrofit names directly. A second style would only spread confusion, so I am aligning this screen with them.

The error branch has a real bug. It calls response.a().hashCode(), which means body().hashCode(), and passes that to showErrorToast. On an unsuccessful response the body is probably null, so this path would throw instead of showing a toast. Even when a body exists, its hash code means nothing to the user. SeatsActivity now passes response.code(), and I am doing the same here so the toast gets the actual HTTP status. The success check also moves from responseHelper.isSuccessful to parseContent.isValidResponse, which is the validator the other activities use now.

The rest of the file has to follow the renamed base class and utilities. AppUtils.dismissProgressDialog becomes hideProgress in both the error and the failure paths, matching the other screens. The shimmer calls c() and d() become startShimmer() and stopShimmer(). initToolBar and setTitleOnToolBar become initToolbar and setToolbarTitle. The overridden hooks become onDeclined, onApproved, onNetworkStateChanged and onGpsStateChanged. onNetworkStateChanged, initToolbar and setToolbarTitle already appear in other activities. I still need to check the base class to confirm that onDeclined, onApproved and onGpsStateChanged are spelled exactly that way there, because a mismatch would only show up as an @Override compile error. The bodies of these hooks stay as they are: goWithAdminDeclined, goWithAdminApproved, and the internet and GPS dialogs.

Behavior on success does not change. New routes are appended to the existing list, the adapter is still set up before the request starts, and the shimmer is stopped and hidden. In onResponse I am only changing how the body is read, which validator checks the response, and how errors are reported. One edge case to keep in mind: if isValidResponse accepts a response whose body is null, routes1.toArray() would still fail. That depends on what parseContent checks, so I want to look at it rather than assume.

The first test is that the module compiles with this activity against the current base class. After that, a unit or instrumented test with a mocked ApiService should cover three cases. A successful response with a list should append the routes and hide the shimmer. An error response, such as a 500 with no body, should call showErrorToast with that status code and hide the progress indicator, without throwing. A network failure should log the throwable, show the toast and hide the progress indicator.